When the user quits from the radio screen, the playback service is stopped but stays bound and referenced. Player callbacks can still reach it afterwards, and opening the app again in the same process reuses the dead service instead of starting a fresh one. After quitting, nothing should touch the old player, and a relaunch should play again on a new player.

Right now quitApplication only calls stopService on the stored playback intent when one exists. The activity keeps its binding through mPlaybackConnection on the application context, mPlayer still points at the destroyed PlaybackService, and CommonData still hands it out. The MediaPlayerAAC's player callback also stays set, so late events, such as the player's delayed stop, can still land in the finishing activity. On a relaunch the stale CommonData player is probably picked up rather than a new one being bound. So in that same branch I unbind mPlaybackConnection from the application context and clear the callback with setOnPlayerCallback(null) before stopping. Then I null mPlayer and CommonData's player. mPlayer may already be null, so that case is guarded.

The test host's unbindService currently calls super first, and Robolectric then tells the connection it is disconnected, which a device does not do. It should only fall back to super for connections it did not bind itself. The old quit test lives in RadioEventsTest and pollutes the JVM for the tests after it, so it gets a class of its own. That test should quit, wait past the delayed stop, destroy the launcher and start it again. It should then check that a radio plays with a player that is not the old service.